Every callback that overrides `ApiResponseBase.onResponse` gives its first boolean parameter a different name: `success`, `successful`, `isSuccess`, `isOk`, `OK`, `finished` or `isSuccessful`. Several of these names suggest the request succeeded. The code treats it another way: it decides success from a non-null `ApiBaseReturn` with status code 1, and at least one screen uses the flag to end a pull-to-refresh. Please give this flag one accurate name in every callback, including the four in the forgot-password screen, so readers stop misreading it. Behaviour must not change.

In this activity, four anonymous `ApiResponseBase` subclasses override `onResponse(boolean success, ApiBaseReturn abr)`. They cover loading the captcha image, sending the SMS code, checking it, and resetting the password. None of these bodies reads the boolean. They branch on `ApiRequest.data` or on `abr != null && abr.getStatusCode() == 1`. The name `success` therefore describes nothing these callbacks rely on, and it contradicts how they really decide success. The same is not true across the project. In `GuangBoDetailActivity` the flag decides whether `mPtrScroll.loadComplete()` runs. That suggests it probably means "the request has finished" rather than "the request succeeded". I still want to check the dispatch in `ApiResponseBase`/`OpenApi` to confirm this.

I am renaming the parameter to `completed` in every override, not only here. The point is to make the convention uniform, and a partial rename would leave the misleading names in place elsewhere. Where a body does read the flag, every use must be renamed along with it. That covers the `if (!success) return;` guards in `LoginActivity`, `XbDingDanDetailsActivity` and `XbJiaoYiSearchActivity`, the `if(finished)` check, and the `super.onResponse(successful, ...)` pass-throughs in `PhotoPostTask` and `SaleRentCommitTask`. I am not changing any conditions. Reinterpreting the early returns would be a separate decision.

Parameter names are not part of a Java override's signature, so this is purely source-level. The checks are that everything compiles, that no body still refers to an old name, and that the request flows behave as before. A small check could also confirm that no `onResponse` override keeps a stray name. No new behavioural test is needed beyond the existing flows.